The navigation-bar entity bound into ViewManageBookShelfBinding and the other screen bindings is typed as TitleBarViewModel2. That name is unclear and suggests a view model rather than the plain navigation data it holds. These bindings should use a type whose name says what it carries.

Today ViewManageBookShelfBinding declares a @Bindable field mNavigationEntity of type TitleBarViewModel2, plus an abstract setNavigationEntity and a getter that use the same type. Many other bindings follow the same pattern, including ActivityDigestListBinding, ActivityPickBookBinding and ActivityOrderListBinding. The property is already called navigationEntity, so the type name is the odd one out. I will switch all of these to TitleBarNavigationEntity rather than add a wrapper or alias. A second type for the same thing would keep the confusion and force conversions at every call site.

The rename touches each binding's import, field, setter and getter, and nothing else. The @Bindable and @Nullable annotations stay where they are. Other things probably need a look too: the concrete binding implementations, the layout XML variable declarations, and any activity or fragment that builds the entity. Each must be updated or the build breaks. A compile of every binding, plus a check that setNavigationEntity still fills in the navigation bar, should catch any place I missed.